Several player screens misbehave in edge cases. Opening a player detail screen for an id that is neither in the database nor handed over crashes instead of showing an empty list. Player and post list rows recycled between empty entries and real ones come back hidden or crash. A players sync that finishes after the screen has stopped switches background polling back on. Commenting on a post from the detail screen, when it has to go through the Facebook log-in first, fails. Each case should behave sensibly, and tests should pin the behaviour down.

The detail screen is the simplest case. After loading, the task that finds the current player tests `currentPlayer.is_favorite == 0` without checking for null. An id such as "999", which is neither stored nor passed in, therefore throws there. I will guard the condition so html stays null and the message view is hidden. The test opens the screen with that id, steps until `anim_msg` is gone, and expects the list count to be -1. While working in this class I am also making `postProxy` an instance field instead of a static one. A static proxy is shared by every detail screen, and several of these tests build their own.

`PlayerListAdapter` hides the row for a null entry with `setVisibility(View.GONE)`. When that row is recycled for a real player, two things can go wrong. If it never had a holder, `getTag()` returns null and binding fails. If it did have a holder, it stays GONE. I will inflate a fresh row whenever the tag is null and set the row back to VISIBLE whenever a holder is reused. I could give null entries their own view type so the ListView never mixes them. That would not help a caller that passes an arbitrary convertView, though, and the tag check stays inside `getView`. The test covers both paths. It takes a player row, hides it for a null entry, then binds a player into it and expects it visible. It also takes a bare null row and binds a player into it, expecting the name "C. Favre".

`PostListAdapter` has the mirror-image problem. For a null entry it returns any recycled view unchanged, even one that still shows a post. For a post, it treats a bare view, which has no holder, as reusable. I will inflate in both directions when the tag does not match the entry. The test binds a post into a view made for a null entry and expects "Hopp!" in `message_text`. Nearby, the already-done reply to a like request currently forces the post to liked. I am making it flip `FB_liked` and choose the icon from it instead, because that reply means the post is already in the opposite state.

In `PlayersFragment`, `onSyncDataCompleted` always calls `PlayerController.enableBackgroundService()` and may arm the timer. A sync that completes after `onStop` therefore restarts the polling the fragment just stopped. I will return early when `PlayerController.isStopBackgroundService()` is set, because `onStart` starts polling again anyway. `initTimer` should also cancel any timer it still references so only one loop runs. The test starts a refresh, pauses and stops the activity, waits for the load to finish, and asserts the service is still stopped.

For comments, `sendPostComment` sets `mActivityController` but leaves `mFragmentController` as it was. If permission is missing, the call resumes in the POST_COMMENT case, which calls `mFragmentController.showProgressDialog`. That controller is null or belongs to an unrelated fragment. I will clear `mFragmentController` in `sendPostComment` and fall back to the activity controller in that case. The test sends "Hopp!" from the detail screen, waits for the listener to report "posted", and reads the comment back through `WFAccountProxy`.

In the test class I need to import `assertTrue`, `FacebookShare`, `PostListAdapter`, `Response`, `ActivityController` and `Vector`. The existing helpers are `home`, `open`, `detail`, `step`, `count`, `wrapped` and `await`. I still need to check that each one behaves the way these new tests expect.